Once the app targets Android 12 or later, the push-to-talk notification probably can't be built: the system rejects PendingIntents that don't state whether they are mutable or immutable. The PTT notification's tap, dismiss and full-screen actions must work again on newer Android. The buddy-request notification and tapping a call head have the same problem and need the same fix.

Today NotificationPtt builds three PendingIntents. The content intent uses only FLAG_CANCEL_CURRENT, with fixed request code 1 so the newest intent replaces any earlier one. The delete intent goes to the service with the NOTIFICATION_DISMISSED_PTT action, and the full-screen intent wraps an empty Intent. Both of those pass flags 0. None of them states its mutability, which Android 12 requires. I'm making all three immutable rather than mutable. Nothing here needs the system or another app to fill in extras: each intent only opens an activity or notifies the service. FLAG_CANCEL_CURRENT stays, combined with the new flag, so the replace-on-rebuild behaviour does not change.

The same omission exists elsewhere. NotificationBuddyRequest's content intent needs the same change. CallHeadController's getActivity call with the reveal bundle does too, and its FLAG_UPDATE_CURRENT stays. FLAG_IMMUTABLE only exists from API 23, so the app's minimum SDK still needs a look. A test should build the PTT notification on API 31 without an exception. It should also confirm that dismissing the notification still delivers NOTIFICATION_DISMISSED_PTT to the service, and that tapping it opens the activity with the latest intent.